The sheet screen in GridBorders no longer builds against the rest of the project. Its restart scope is declared with a type that does not fit what the screen's restart group now uses. It also builds its sheet view model through the wrong factory, keyed on the wrong field of the source. The radio button, the tick icon and the grid each call helpers that GridBorders lacks: a graphics layer, an inset refresh after composition, and an unchecked rethrow. The screen should compile again and behave as before.

Today the screen method declares its restart scope as RestartScope. It gets its model from rememberSheetModel(installer, source.id, composer). The restart classes that re-enter GridBorders now expect the scope to be a ScopeUpdate, and the sheet model is probably made by rememberSheetViewModel and keyed on the source's handle, not its id. I'll change the declaration and the call to match. The skip check stays as it is: only the host and source groups are tested, and a masked value of 18 still means both are unchanged, so the screen skips.

The radio button and the tick icon already call a graphics-layer helper by a fixed name, and the grid calls an inset refresh by name. I could rewrite each call site to use Layers.graphicsLayer and sideEffect directly. Thin static delegates keep those callers untouched instead, and they make clear that nothing new happens there. The refresh runs as a side effect after each composition that reaches it. For the unchecked rethrow I'll use the generic throws-T trick. It returns RuntimeException so a caller can write throw in front of the call to satisfy the compiler, but it never actually returns, and it throws the original throwable without wrapping it.

A test should check three things:
- the screen still skips when host and source are unchanged,
- the refresh runs once per composition that reaches it,
- a checked exception passed to the rethrow comes out as the same instance.